Someone who signs up with an accented user name, such as "éléonore", cannot recover the account from the restore screen by typing the name the same way. Restore should find that account and send the recovery mail to the address given at creation.

Login already treats an accented name as it was at creation: an account made as "joséluis" is saved as "joseluis". So creation probably stores a plain form of the name. The restore screen probably sends the typed text unchanged, so "éléonore" finds no account and no mail goes out. The fix is to put the name typed into user_restore through the same conversion that creation and login use. That needs a look in the restore code. Reusing the existing conversion keeps the three paths in step. A separate accent stripper written only for restore could drift from the one creation uses.

The test creates "éléonore" with a mail address, types the same accented name, presses restorebutton and confirms the dialog with the positive button. It then checks that the printed output starts with "MAIL to e@example.org". This pins down that restore reaches the right account and mails the right address.